Session loading and saving open streams on the preference file and never close them. Each load or save leaks a file handle, and a save may not be fully flushed to disk. The file should be closed reliably after every read and write, even when one fails.

Right now `load` passes a fresh `FileInputStream` straight into `props.load`, and the save path passes a new `FileOutputStream` into `props.store`. Nobody keeps a reference to either stream, so nothing closes it. The handles stay open until garbage collection happens to finalize them. Saves run repeatedly, so those leaks build up. For the output stream, an unclosed file also means the written data may not be settled when the next load reads it.

My plan is to hold each stream in a local and close it in a finally block around the load or store call. That way the file gets closed whether or not the properties code throws. The existing catch of Exception still logs failures, including any thrown by `close`. Try-with-resources would be neater, but it may not be available at this project's language level, so an explicit finally is the cautious choice. A test should pin down that the preference file can be deleted or rewritten right after a save or load, and that a failing load still releases the file.